When the RL tree is built from a flow, the branch that does not take the first path (the else branch) always loads its pages from a hard-coded script, "ATG_26_ReleaseBaseline_SDD" under default/default. Any other script shows the wrong pages. The tree should show the pages of the script actually given in scriptPath.

In the else branch, the ScriptFlowUtils constructor is called with "default", "default" and "ATG_26_ReleaseBaseline_SDD" fixed in the code. The matching getPageListFromFlow call also names that script and "default/default/". So scriptPath is ignored, and every flow's page list, which is stored in pageNameBasedOnFlow and passed to createDtoAndAddToFlow, comes from that one script. This looks like leftover debugging values.

The other branch already builds ScriptFlowUtils from scriptPath with a boolean flag and calls getPageListFromFlow(flowName). I want to do the same here, passing false for the flag, and use the getPageListFromFlow overload that takes flowName and a boolean. I assume scriptPath in this branch has the form project/subproject/script. I still need to check that ScriptFlowUtils parses it that way when the flag is false. A test should check that two different script paths give their own page lists for the same flow name.